The update check is very hard to maintain. Its result handler implements an interface with a one-letter callback and calls methods whose names say nothing about what they do, so nobody can tell from the code that it reads remote config, activates it and starts a network request. It also reads two flags that the Kotlin update checker declares private, so the Java side cannot reach them as written. The update check should read in terms of the real Firebase and Retrofit APIs and compile cleanly against the checker. It must decide between the live result and the cached fallback exactly as it does today.

Today `UpdateCheckListener` implements `c_2` and overrides `a(g_2 task)`. It holds an `f_2` for remote config and calls `a()`, `c(key)` and `m()` on those objects. The network call ends in `.x(...)`. Nothing in these names says what they are. From the surrounding code I read them as a completion listener, a task, the remote config client, activate, getLong, isSuccessful and an enqueue of a `Call`, which matches what `AppAnalytics` and `ApiService` are moving to. The listener also reads and writes `forceShown` and `dialogShowing`. In `UpdateChecker` these are private Kotlin properties, so Java code in the same package cannot touch them as fields. That needs fixing as part of the same work.

I'll switch the listener to `OnCompleteListener`, `Task` and `FirebaseRemoteConfig`, and call `activate()`, `getLong(...)`, `isSuccessful()` and `enqueue(...)`. The `getCheckUpdate` return type becomes a Retrofit `Call`, so `enqueue` is the matching call. I could add getters and setters in `UpdateChecker`. But both `UpdateCheckListener` and `UpdateCheckRunnable` treat these as plain shared flags, so I'll mark them `@JvmField` and make them public. The Java code can then keep its direct field access. While doing that I'll rename them to `forceUpdate` and `showUpdateDialog`, and update both Java classes and their class comments to use the same names. `updateTracker` and `updateManager` are renamed too, to `delayedRunner` and `remoteConfig`. Any Kotlin code inside `UpdateChecker` that uses the old names probably needs updating, and I still need to check that. `i0.W` and `i0.R` stay as they are. Their meaning is unclear and renaming them is a separate job.

The race must keep its current order. The listener drops the result when `forceUpdate` is already set, meaning the runnable's fallback already ran. Otherwise it sets `showUpdateDialog` before any branching and then calls `activate()` regardless of task success. The runnable takes the fallback only when `showUpdateDialog` is still false. I'm renaming the flags, not changing any of their reads or writes. The remote value is still cast from long to int. It is still compared with the stored `CHECK_UPDATE` value, which defaults to 1, and the server is asked only when the two differ.

A test should pin four things down. When `forceUpdate` is true, the listener does nothing, not even activate. When it is false, `showUpdateDialog` becomes true even if the task fails. On success with a differing `DIGITAL_COMPASS_CHECK_UPDATE_APP`, `getCheckUpdate` is enqueued with the activity's package name and an `UpdateCheckCallback`. With an equal value, no request is made. For the runnable, the same test should check that it only falls back when `showUpdateDialog` is false.